The NFC detection screen has accumulated redundant expressions that IDE lint flags and that make the code harder to read. Examples are a doubled `getApplicationContext()` call when fetching the WifiManager, a needless int cast in the byte-to-hex loop, a list size turned into a string and parsed back, boolean comparisons against `true`, `toString()` on a value that is already a String, and `String.valueOf(1)` used as a literal. I want these simplified with no change in behaviour, matching the same cleanup in the other activities, so that the real warnings stand out.

Everything I plan to touch in NFCDetect is an expression that already reduces to a simpler one. The WifiManager lookup calls `getApplicationContext()` on the application context. That should return the same context, so one call is enough. In the hex conversion loop, `(int) inarray[j] & 0xff` casts a byte that Java promotes to int for the `&` anyway. The mask still drops the sign bits, so bytes with the high bit set become the same 0–255 value as before. The `freshdata` branch wraps `filteredstudentDetail_ArrayList11.size()` in `String.valueOf` and then `Integer.parseInt`, which gives back the same int. I can compare the size directly against the parsed `gettotalstudent()` value, and that side stays as it is.

In the version check, `versionName.equals(onlineVersion) != true` becomes a plain negation. `isSmaller == true` becomes `if (isSmaller)`. `isSmaller` is a boxed Boolean set to false before the loop, so both forms unbox the same way. `response` in the Volley `onResponse` callback is already a String, so `toString()` adds nothing for a normal reply. `String.valueOf(1).equals(FLAG)` is just `"1".equals(FLAG)`. Keeping the literal as the receiver leaves a null FLAG handled exactly as before.

I keep each change to the same expression in the same place. I am not restructuring the version split loop or the dialog setup, because the aim is a reviewable cleanup where each line can be checked as equivalent on its own. DownloadDataClass, ChangePassword and ViewStudentData get the same doubled-context fix along with their own redundant parentheses and `findViewById` casts. I should also search the other activities for the doubled `getApplicationContext()` so the pattern disappears everywhere and doesn't linger in one spot.

Since nothing should change, a test should pin down behaviour that already exists rather than anything new. For the hex helper, I'd feed bytes that include values above 0x7f and check the uppercase/lowercase form and two characters per byte match today's output. For the update prompt, I'd cover equal versions giving no request, a higher online version setting `isSmaller`, and a FLAG of "1" making the dialog non-cancelable with the not-now row hidden. For the student-count branch, an empty list should give `freshdata` "0" and a size equal to `gettotalstudent()` should give "2".